The episode list adapter binds its rows through a binding object whose type and fields have opaque names: a class called u_2 living in an unrelated media-session package, with fields H, J and G. Nobody reading EpisodeAdapter can tell which layout it wraps or which view is the clickable card. The episode, season and section rows should use a clearly named binding type with meaningful field names. The goal is a code base that can be understood and maintained without tracing back what each letter means. Behaviour must not change.

Right now EpisodeAdapter builds each row with a binding from android.support.v4.media.session.u_2, passing materialCardView twice, then the textView, then 27. It sets the episode number on binding.J and attaches the click listener to binding.H. EpisodeViewHolder reads the same type and chooses its item view by switching on binding.G, and both branches return H. SeasonViewHolder and SectionViewHolder hold the same type. So H is really the root card, G is a kind tag, and the class is the shared binding for the episode, season and section layouts. I am giving it a descriptive type, ItemEpisodeSeasonOrSectionBinding, with H renamed to rootView and G renamed to kind. The same renaming happens in MediaAdapter, and the other row bindings get named types as well.

The constructor arguments stay identical, and so does J, since I have not confirmed what J and I mean for every layout. The missing-view check in onCreateViewHolder stays as it is, and so does the paint-flag strike-through logic. Because every use of the old type has to move together, I still need to check the other callers and any remaining references to u_2 in this package. No new behaviour is expected. A test should confirm that tapping the card triggers onItemClick with the right episode and that the number text is still bound.